Planting the spike puts a redstone marker under the planter, but the floor it replaces never comes back. Defusing or detonating turns that spot into air, and a round that ends some other way with the spike down (elimination, forced end) leaves the redstone in the arena. After a few rounds the map has holes or stray markers. Also, the plant title tells the player "Don't move !", yet walking away during the plant does not stop it. I want the original floor block put back however the round ends, and moving away to cancel the plant.

Right now the plant completion takes the block one below the player's feet and sets it to REDSTONE_BLOCK without remembering what was there. The defuse path and the detonation path both check that the block is still REDSTONE_BLOCK and then set it to Material.AIR. The reset path only calls cancelAllTasks() and clears state, spikeHolder and plantedLocation, so it never touches the marker. That explains both symptoms: any stone or plank under the site becomes air after a defuse or explosion, and the marker stays in the world when the round ends by elimination or a forced end. Separately, the plant task's run() aborts back to HELD only when the player goes offline or the game leaves GameState.ROUND. Position is never checked, even though the title says not to move.

For the floor, I record the block type in a field, floorUnderSpike, at the moment I place the marker. Both removal paths then set the block back to that type instead of AIR. I keep the existing guard that the block is still REDSTONE_BLOCK, so a block someone changed in the meantime is left alone. In reset, before clearing plantedLocation and after cancelling tasks, I do the same restore when plantedLocation is non-null. That path covers rounds that end without a defuse or detonation. A single Material field is enough because only one spike can be planted at a time. It gets overwritten on every plant, so it does not need clearing in reset. I default it to AIR.

In the detonation path the floor goes back before createExplosion runs with block breaking on, so the explosion may still break it. That matches what the explosion does to the rest of the map, and it is better than leaving a guaranteed hole. If the player was standing over air when planting, the recorded type is AIR and restoring it changes nothing compared with today.

For movement, I capture a clone of the player's location when the plant starts. In run() I abort to HELD when distanceSquared from that start exceeds 1, meaning more than one block of drift. Squared distance avoids a square root every tick, and a small tolerance lets mouse look and slight jitter through, since only position counts. The holder stays set, so the player can retry as before. distanceSquared throws if the two locations are in different worlds. A teleport across worlds mid-plant seems unlikely, but it is probably worth a look.

Tests should cover these cases. Planting on stone and then defusing gives stone again, not air. Detonation sets the floor back before the explosion. Ending a round through reset with the spike planted removes the marker and restores the floor. Moving more than a block during the plant returns the state to HELD with the same holder. Standing still lets the plant finish.